In the list fragment template, the item click and long-click handlers spot header and footer rows by comparing the adapter's view type to a bare -2 backed by a comment. That is hard to read and fragile. The check should instead state its intent plainly using the framework's meaning, with behaviour unchanged.

Today onItemClick and onItemLongClick in EIListFragmentTemplate ask parent.getAdapter().getItemViewType(position). If the answer equals -2, they route to onHeaderOrFooterClick or onHeaderOrFooterLongClick. The long-click path returns true in that case. A comment explains what -2 means. The value is the one Android reserves for header and footer rows, and AdapterView already exposes it as ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Comparing against that constant makes the comment unnecessary and ties the check to the framework's definition instead of a copied number. I prefer this to a private constant of our own, which would only duplicate the framework's. The same clean-up of magic numbers runs through other classes, such as the web view background colour and the permission type checks, so this file follows suit.

Behaviour should not change at all, since the constant holds the same value. A test should pin that down. A click on a header or footer row should still reach onHeaderOrFooterClick, and a long click should still reach onHeaderOrFooterLongClick and return true. A normal row should still fall through to regular item handling.